Pages shown in the app's in-app WebView currently load plain-http resources, scripts included, even when the page itself is served over https, and JavaScript is enabled in that view. Such mixed content should be blocked so https pages stay intact, and a test should guard it.

WebViewDelegate configures the shared WebView with settings.mixedContentMode set to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. With that, an https page can pull in http scripts, and they run with JavaScript enabled. The fix is to switch the mode to MIXED_CONTENT_NEVER_ALLOW. I am not choosing MIXED_CONTENT_COMPATIBILITY_MODE, because that still lets some passive http content through, and the goal is that nothing insecure loads into this view. Pages that are themselves served over plain http are probably unaffected, since mixed content only concerns https pages. Any https page that relies on http assets will lose them, so those assets need a look to see whether they can move to https.

In WebViewActivityTest I'll assert, after the activity starts, that web.getSettings().getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW. I'll add a comment giving the reason, and keep the existing checks on URL loading and the title.